The pump timer has several bugs. If an amount field holds text that is not a number, such as a lone ".", saving the session or leaving the screen crashes. It should store 0 for that side instead. After both sides are paused and the right side is resumed, the session starts a new right segment but does not record it. Picking an alarm interval before the timer has started arms the interval alarm anyway. A closed pump screen keeps listening for restart broadcasts, so it can still reload the saved timer. The bottle and breastfeeding screens share the last two problems.

Both amount fields are read with Float.valueOf on the field text in two places. One is the save path, where the call is guarded by a TextUtils.isEmpty check. The other is the timer-state snapshot, where an empty field maps to 0 through a ternary. Neither place handles text that is non-empty but not a number. The decimal keyboard lets someone leave just "." in the field, and then Float.valueOf throws NumberFormatException. I want one lenient parser that returns 0 for empty or unparsable input, and the bottle screen needs the same fix. Because that parser handles empty text, the ternary in the snapshot can go. In the save path I keep the isEmpty guard, since with it left_amount and right_amount keep their earlier values when a field is empty.

The both-mode bug sits in the click handler, in the branch where the right side is current and the timer is paused. When isBoth is set, the code resets counter and currentSeconds, redraws the timer text, and resumes. That is a new segment in every respect except the record. The breast sequence stays at whatever it was, for example "3,", so the right-side time is lost from the saved entry. The fix is to call appendBreast(1) inside that isBoth block, next to the reset, which probably appends the right-side marker so the sequence becomes "3,1,". I keep it inside the isBoth condition. A plain pause and resume on the right side continues the same segment and should not add an entry.

In onNumberSelected the scheduling guard is only !isPaused. Before the first start isPaused is probably false, so picking a value on a fresh screen arms alarm 3000 for a timer that is not running. I add startTime != null to the condition and update the javadoc to match: before the start and while paused, the value is only saved and shown, and starting or resuming schedules it. The bottle and breastfeeding screens get the same guard. Their restore paths also need to stop re-arming the alarm when the restored timer is paused. The pump restore path still needs a look for the same issue.

The restart receiver is registered with LocalBroadcastManager but never unregistered. A destroyed activity therefore still reacts to restart broadcasts and reloads the saved timer state. I add onDestroy to unregister restartReceiver before calling super. The other two timer screens need the same change.

The tests should pin down four things. First, a restored both-paused pump session where rb_off is clicked, then the right button, with "." on the left and "40" on the right: after saving, the root breast string is "3,1,", the left amount is 0 and the amount is 40. Second, on a never-started bottle screen, selecting 5 minutes leaves alarm 2000 unset. Third, reopening paused bottle and breastfeeding timers leaves alarms 2000 and 1000 unset. Fourth, once a timer screen is destroyed, a restart broadcast no longer reloads the saved timer.